Logging in the beauty module goes through terse one-letter LogWrapper methods, so a reader cannot tell the severity of a message at the call site. Call sites should name their level clearly. Routine messages such as ShakeDetector starting and stopping should be logged as informational.

Today ShakeDetector logs "start" in register() and "stop" in unregister() through LogWrapper.e. The letter says nothing about severity. These are ordinary lifecycle events, so they belong at an informational level. The same pattern runs through the module: e is used for routine traces, c and b for caught exceptions, and g for a SharedPreferences fallback. I want one descriptive vocabulary, info for routine traces and error for failures, used at every call site. Keeping the letters and adding comments, or adding aliases beside them, would leave two ways to say the same thing.

The ShakeDetector change only touches the log calls. register() still fetches the sensor manager and the accelerometer as before. unregister() still unregisters the listener and nulls listener. Every other call site of e, c, b and g needs the same treatment, including the ones that pass a Throwable to c. LogWrapper's own method set probably needs adjusting too. I should check how its mapping to levels works rather than assume it. The build must compile with no remaining one-letter calls. Any test should confirm that ShakeDetector's register and unregister behave exactly as they did, apart from the level the messages are written at.